CMS-driven navigation from our custom views is reached through several different `JumpHelper` entry points: `launcher.launchFromCmsJump`, `dispatch`, `jump`, and a direct `launchFromCmsJump`. That makes the behaviour hard to follow and change. Every view should route CMS jumps through one consistent call.

In the member integral exchange view, the "more" click checks `bean?.moreJumpVO` for null. It then goes through `JumpHelper.launcher.launchFromCmsJump(context, ...)`. Sibling views reach the same kind of navigation differently. Some use `JumpHelper.dispatch` with a bean and an optional bundle, some use `JumpHelper.jump` with an explicit `Bundle()`, and one other calls `launchFromCmsJump` directly on `JumpHelper`. The real problem is the scattered API surface. The navigation logic itself is probably fine. I want one helper, `PageJumper`, with a single `launchFromCmsJump` that takes a context, the jump bean and an optional bundle. Callers can then drop the indirection through `launcher`.

Here the change is only the import plus the one call site, with the same arguments and the same null guard and click filtering. The other views get the same treatment. I still need to check that the bundle defaults to empty where none is passed. I also need to check that `dispatch` and `jump` behaved identically to the launcher path, and to find any remaining `JumpHelper` callers. A test should confirm that clicking "more" with a non-null `moreJumpVO` still opens the same target.